The stitching view misbehaves in three ways. A touch gesture that the system cancels leaves its handler stuck as active. The draw range is recomputed off the main thread while node lists change. And cancelling automatic splicing is swallowed, so the coroutine keeps running. Each should behave correctly.

In onTouchEvent, a handler picked on ACTION_DOWN stays in `active` until ACTION_UP clears it. When a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead. `active` then stays set and captures the next gesture. I'll clear it on ACTION_CANCEL as well and update the comment to match. A test should send DOWN then CANCEL, then a fresh DOWN, and check that a new handler is chosen.

After itemNodes is refilled, updateDrawRange runs inside withContext(Dispatchers.Default). The node list and draw state are probably touched by onDraw on the main thread, so this is a data race. It also suspends before invalidate. The work looks light, so I'll call it directly on the current context instead of adding locking. It's worth checking that this coroutine really runs on Main. In automaticSplicing, catching CancellationException only to log it breaks structured cancellation, because the code after the catch keeps running. Rethrowing after the log keeps the logging and lets cancellation propagate. A test should cancel the job and confirm that the code after the catch never executes.